The polygon base class in the zone package is called Polygon2. The name hides what the class is and reads like a leftover version number. It is the shared type for coverage pieces, flown elements and altitude rules, so it appears throughout the code. I want it renamed to a clear name that fits the other zone types, with no change in behavior.

Polygon2 is the common type behind CoverZone and the other polygonal zones. This DAO takes it in insertFlownElement and builds lists of it in loadFlownElements. That method walks the cursor, which is sorted by element id and then by order_position, and it opens a new polygon each time the id differs from lastId. The problem here is only the name. The class itself seems fine, so this is a pure rename to PolygonZone, which matches GeofenceZone, NoFlyZone and CoverZone. I'm not adding a new type, and I'm not keeping Polygon2 as a deprecated subclass or alias. An alias would leave two names for one concept, and the casts in Flight and SegmentSplitter rely on the exact class hierarchy, so that seems worse.

In this file the import, the parameter type, the return and list types, and the local current all switch to the new name. The logic stays the same: the pointCount guard that returns -1, and the lastId sentinel. Every other caller has to follow, including FlightDao, GeoUtils.splitByLine and its comment mentioning computeBuffer, SegmentSplitter.SplitResult, and Flight's components and its getAltitudeRule casts. Anything that refers to the class by string, such as reflection or serialization, probably still needs a look. Existing tests should just compile and pass. A round trip that inserts and then loads flown elements would pin down that the behavior has not changed.